The category grid adapter works out each cell's item as page * 10 + position. When it is handed page -1, that gives a negative index, so showing a cell or tapping it fails instead of showing the item. Page -1 should mean "not paged": each cell shows the item at its own position and opens that item's category listing. Paged behaviour stays as it is.

Right now getView finds the item as page * 10 + position in the name and image branch, and again as position + page * 10 inside the click listener that fills categoryId and categoryTwoId for StoreClassifyListActivity. With page -1, both give position - 10, which is off the front of the list. The cause is that the formula assumes page is never below zero. I will work out the index once, as position when page is -1 and page * 10 + position otherwise, and use it in both places. Keeping the sum inside each lists.get call would mean repeating the -1 check twice, and the listener could end up out of step with what the cell shows. Making the value final lets the anonymous click listener use it.

The if (page != size - 1) test stays as it is. For page -1 it takes the first branch unless size is 0. The last-page branch relies on getCount capping the remainder, and I still need to check that getCount also gives a sensible count for page -1. A test should cover page -1 for the text shown and for the ids put on the intent, and should confirm paged indices do not change.